The calendar screen does not build against the results state object. It reads the state's fields by different names than the state exposes, for the loading flags, the status text, the results and their per-day grouping, the selected day and quarter, the counts, and the search matches and query. The results list and per-day map are also untyped, so the screen needs casts to use a company result. The screen should read everything it needs straight off the state, with the results typed. Without this the calendar view cannot render.

Right now ResultsUiState has one set of public final fields, named after its constructor parameters: isLoading, isRefreshing, isLoadingOlder, offlineNote, results, resultsByDay, selectedDay, selectedQuarter, quarters, declared, scheduled, mainboardTotal, searchMatches and searchQuery. The calendar screen reads different names for the same values, such as loading, allResults, resultsByDate and declaredCount, so none of those reads resolve. results and resultsByDay are also raw List and Map, which Kotlin sees as wildcard types. That forces casts everywhere the screen touches a CompanyResult or looks up a LocalDate.

I could rename the existing fields, but other code is built on the current names. The new Kotlin copy extension defaults every argument by those names, and the Java copy with its keep-mask probably does too. So I keep the originals and add read-only aliases, each assigned in the one constructor from the same argument. Every instance, including one made by either copy path, then carries matching values, and the two names can never drift apart. The IpoUiState change for the list screen follows the same pattern.

Some mappings are judgment calls, and a test should pin them down. calendarLoading comes from isRefreshing, mainboardLoading from isLoadingOlder, and statusMessage from offlineNote rather than error. onCalendarCount comes from scheduled, mainboardCount from mainboardTotal, and availableQ from quarters. I type results as List<CompanyResult> and resultsByDay as Map<LocalDate, List<CompanyResult>>. The constructor parameters stay raw, so existing callers such as the factory passing emptyList<Any>() still compile, as an unchecked assignment. A test should build a state with a distinct value for every argument and check each alias against its source field. It should then copy with one field changed and confirm the alias follows.